The names in the game-end and record code do not describe what they do, so callers are misleading to read. For example, refreshCardStats saves a record. setCupImageName takes a cardset image reference. setCardsetImageName takes a sound prefix. addScore advances the timer, and deleteEntry unlocks a schema. I want every name to match its actual behaviour, with game behaviour left unchanged, so the ranking and unlocking logic can be followed and maintained.

In CardFacade, refreshCardStats stores a GameRecordDetails when its schema has fewer than 10 records or when the score strictly beats the value from getBestScore. The doc comment calls that value "the best", but the eleventh-record test shows it is the lowest. After scores 1000 to 1009, a 1008 is still kept at rank 3. Only 1000 drops out, leaving 1001 as the tenth entry, while a 500 gets Integer.MAX_VALUE. So the name and the comment say the opposite of the behaviour. The same kind of drift runs through the code. loadResourceItems returns records. The unlock loop in GameActivity calls listAll, getAll and getEntries to get locked items, then deleteEntry and removeEntry to unlock them. The statistics come from getEditor. The timer ticks through addScore.

I am renaming rather than adding comments or thin wrappers over the old names, because wrappers keep two vocabularies alive. Each rename has to be applied at every caller at once. That covers GameActivity, RecordAndStatisticsTest, this test, the DAO's best-score query and probably the setters on GameRecordDetails. The strict comparison, the trimming to 10 and the 1-based ranking must stay exactly as they are. The existing assertions in this test should pass unchanged under the new names: rank 1 for each of ten rising scores, Integer.MAX_VALUE for 500, rank 3 for 1008, and 10 kept records ending at 1001. That is the evidence that nothing but names changed.